Every screen hard-codes its own click-throttle window of 1000 milliseconds for the toolbar logo, the toolbar title and similar buttons. Some write it as 1000 and some as 1000L. If we want to tune how long repeat taps are ignored, we have to find and edit every copy and hope none are missed. The debounce window should be defined once and shared by all these screens.

In LocationSettingsActivity, taps on toolbar_image and toolbar_title each go through RxView.clicks, map(VoidToUnit) and throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The same literal appears in AddEquipmentTypeActivity (as 1000L), WorkOrderHistoryActivity, PdfViewerActivity, AddCreditCardActivity (toolbar, cancel, country and state containers) and AddNoteFragment's save button. Nothing ties these values together, so they can drift apart. I'll add a shared constant, SHORT_THROTTLE_DURATION, to com.bridabex.goservice.utils, where the other helpers these screens already import live. Each screen will import it and pass it to throttleFirst with the unit still TimeUnit.MILLISECONDS.

I prefer a plain constant to a helper extension that wraps throttleFirst. The call chains differ: some map with VoidToUnit, some with map { Unit } or map { }. Swapping only the number keeps every chain as it is. The constant should be a Long so it matches throttleFirst's signature. It should also stay at 1000 ms, so the nearby comments about a one-second window stay true and behaviour does not change. More screens probably carry the same literal, and I'll search the project for every throttleFirst(1000 use. A test, if any, only needs to check that the constant equals 1000.